When a random test is rotated mid-way, the question order changes because the questions are loaded again on recreation. The page the user is on then shows a different question. The shuffled order should survive a configuration change, so the user stays on the same question.

Right now onCreate in RandomTestQAActivity always calls QuestionLoader.loadQuestions(this, topicSelected), which probably shuffles. After a rotation the framework restores the existing fragment, since it is only added on first creation, and that fragment keeps its position index. The index is still correct, but the array it indexes has been rebuilt in a new order. The user sees "2 of 3" with a different question than before. The order has to outlive the activity instance. Because the array lives in memory and only needs to survive recreation, I'll hand it across through onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. I'll load fresh only when nothing comes back, which covers first launch and process death. That avoids making TestQuestion parcelable for the saved-instance bundle.

The test should drive the chooser. With no topic selected, Start should launch nothing. After picking one topic, it should start the QA activity. In that activity I'll record getQuestions(), tap Next, and recreate. Then I'll assert that the order is equal, the counter reads "2 of 3 Questions", and the question text matches the second one in the recorded order.